Exporting pages as images into a folder the user picks should sit on the same footing as a save. It should run only after any pending editor edits are flushed, so the images show them. It should refuse to start while another write to the document holds the save slot, show its progress, and always free that slot afterwards. The export task currently expects a separate options type and older activity entry points. It has to work with the page, format and quality choices the export dialog hands over.

Today the image export task keeps its page selection as an ImageExportOptions. For each selected page it calls DocumentActivity.createImageDocument and then DocumentActivity.exportPageAsImage. It releases the save slot through activity.endSave(docId) in both onPostExecute and onCancelled. An out-of-range page throws an IOException whose message is 1-based. Each created Uri is recorded before the page is written, so a failing export still has its document deleted. I keep all of that as it is.

The new starter runs from the folder-picker result, after edits are flushed. It carries the dialog's choices as a ValueHolder, so the task should take a ValueHolder directly. Converting back into an ImageExportOptions would only add a second copy of the same choices that could drift. The activity-side helpers become createPageImageDocument, exportPageImage and finishExport, and the task calls those. I still need to check that DocumentActivity has them with matching signatures, and that nothing else still uses the old names or ImageExportOptions.

Slot release is the part that matters most. The task frees it in onPostExecute on success, error and cancel, and in onCancelled. The starter frees it itself if execute throws a RuntimeException. When acquireSaveToken returns 0 the starter just shows the busy toast, so the task never runs. It also returns early when the document is null or the activity is destroyed. Tests should pin down several things: finishExport runs exactly once for each outcome; a busy gate starts no task; a cancelled result shows the cancelled toast; and an out-of-range page reports its index plus one and leaves no partial documents behind.